Several names in the app platform configuration say the wrong thing, and they mislead anyone reading or calling them. The method called isDebugBuild has nothing to do with the build type: it reports whether a user session is currently started, following the process lifecycle. The method called setLoggingEnabled does not switch logging at all: it sends an accessibility tracking event. A colour-counting value called "hue" is really packed RGB channels. Callers should be able to trust these names. Behaviour must stay exactly the same: only the names and their comments should change.

Today the configuration keeps a private boolean, lifecycleFlag. The process lifecycle observer sets it to true when it starts a UserSession, in onCreate outside car mode and in onResume when in car mode or when the flag is false. It sets it to false in onPause outside car mode, when it switches to a GuestSession. The public method isDebugBuild simply returns this flag, and its own comment already admits that it follows the last session event rather than buildType. Any caller that reads it as "is this a debug build" gets the wrong idea.

The cause is naming, not logic. The flag means "a session has been started and not yet paused", so I rename the field to sessionStarted and the accessor to isSessionStarted on both the Configuration interface and this implementation, and I shorten the comment to say that it follows the last session event. I am not changing the method to return something based on buildType. That would quietly change what every current caller gets, and they probably depend on the session meaning. The session logic in onCreate, onResume and onPause stays exactly as it is, and only the identifier changes.

The same goes for setLoggingEnabled. Its body reads the font scale and the AccessibilityManager's enabled and touch-exploration states, then calls TrackerAPI's trackAccessibility with the boolean argument first. It never enables any logging. I rename it to trackAccessibility on the interface and the implementation. I also name the parameter sessionStarted, because the one caller I am updating, in StatsController right after recording "session_start", passes true. The early return when the application context is null stays as it is.

In the colour-counting code the local called hue is really red times 1000000 plus green times 1000 plus blue, so (255, 128, 0) becomes 255128000. That is a packed RGB number, not a hue. I rename it to packedRgb and keep the existing comments. They note that alpha is part of the map key but is dropped here, so there can be separate entries with the same value, and that the output order follows HashMap iteration. Both of these stay unchanged, and I am not touching the strictly-greater-than limit filter or the isIgnored check.

Since these are interface methods, every implementation of Configuration and every caller of isDebugBuild or setLoggingEnabled has to move to the new names. The compiler will catch those, but I still need to check each former isDebugBuild caller to confirm it really wanted session state and not build type. If one truly wanted the build type, that is a separate bug to handle on its own rather than hide behind the rename. Similar misleading names are being cleaned up in the same pass elsewhere, such as the search listener's position argument and the comment view holder's id field, though the comment view holder also changes which data getters it calls, from getStatus and getId to getItem and getArtistId.

A test should pin down that behaviour is unchanged. Outside car mode, isSessionStarted is true after onCreate, false after onPause, and true again after onResume. In car mode, onResume always starts a session and sets it to true. Another test should check that trackAccessibility passes its boolean through to the tracker as the first argument. A small check on the packing should confirm that (255, 128, 0) gives 255128000.